When several push notifications are showing at once, tapping any of them runs the command and parameters of the most recent push, not the one tapped. Each notification should act on its own payload so users get the action they chose.

Right now the receiver builds a broadcast intent carrying "command" and "otherParam" and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent identity, not extras. So every notification shares one PendingIntent, and each new push overwrites its extras. Tapping an older notification then delivers the latest payload. Dropping FLAG_UPDATE_CURRENT would not help, because the first push's extras would then stick instead.

I want a request code that differs per notification. The code already tracks the notification id in Constant.pushId, and I expect the notification is shown under pushId + 1. I will pass that same value as the request code, so each tap is tied to its own notification. I still need to check where pushId is incremented, so that this value really equals the id passed to notify and the increment does not happen before this point. Ids that get reused, for example after a restart or on wraparound, would share a pending intent again, but only with a notification that has the same id. A test should post two pushes with different commands, tap the older one, and assert that its own command and otherParam arrive.